When a user leaves the filter screen and comes back, the filter list starts again at the top. The user then has to scroll back down to the section they were editing. The screen should come back at the same scroll position it had when the user left. Separately, the logic for clearing the district filter should sit with the rest of the filter state, not in the fragment.

In onPause, FilterFragment silently applies the filters so that the user's selections survive leaving the screen. Nothing saves the scroll position, though. Once the view is torn down and rebuilt, the scroll view starts from zero. Kotlin fields on the fragment's view are gone by then, so the value has to live in FilterViewModel. I'm adding an itemPosition field there and saving binding!!.scrollView.scrollY in onPause. onPause runs before onDestroyView, so the binding is still non-null at that point. The matching restore on view creation still needs to be wired up and checked. Scrolling probably has to be posted until layout finishes, or it will be clamped to zero.

While I'm here, the district clear listener builds its setLocation call by reaching into selectedCity and provinceLiveData on the view model. I'm moving that into a clearDistrictFilter function on the view model. The behaviour stays the same: keep the selected city, pass an empty regions list, and pass the province id. A test should check that clearDistrictFilter keeps the city and province and empties the regions, and that itemPosition keeps the value saved on pause.